The parameter `approvedCheckRu` on `Diagnostics.run` is named after one particular source. What it actually switches on is the whole public-lists check. Several other names nearby are also unclear or misleading, so readers have to work out what each value means. I want the names to say plainly what they hold, with no change in behaviour, so the code is easier to maintain and review.

In `run`, the boolean `approvedCheckRu` controls two things. It adds one to `total` when counting measured() calls ahead of time. It also decides whether `PublicLists.check` runs against the resolved addresses and appends its row to `report.rows`. Because the check covers every entry in SOURCES and not one site, the name misleads. I'm renaming it to `lists`. That is a straight rename inside this method, and the arithmetic stays the same. With ping on, two addresses and two ports, `total` still comes to 2*2 + 1 + 1 = 6, as the comment says, which implies the public-list check is off in that example. Callers pass the flag by position, so call sites probably don't change, but I still need to look at them.

I'm doing the same kind of clean-up in the files that go with this one. In `PublicLists.check`, `root` becomes `rows`. The counter `bytes` becomes `characters`, because the reader counts characters, and the comment that explained the mismatch can then go. In `matches`, `source` becomes `line`. I'm also fixing the single-letter parameters in `NetworkStatus`, `sent` in ClientApi's 429 handling, and a local `refreshIp` that shares its name with the `refreshIp(...)` method. No existing test should need new assertions. Checks on the 429 wording, the match rules and the `total` count should keep passing unchanged.